Several windows of the distribution channels module carry the agents' FTP login written straight into their source: bulk contract cancellation, agent rehabilitation, and the provisional agents report filter. The same goes for the "saga" database connection and the printing FTP logins. Changing any of these today means editing code and rebuilding. The login should be supplied at run time through the settings gnp.cd.agentes.ftp.user/password, gnp.cd.agentes.db.user/password and the gnp.cd.impresion.ftp.* user and password settings. Each environment can then provide its own, and the menu job tests should keep passing.

Right now each of the three agent windows keeps a private `user` and `psw` field holding a fixed literal. The job tests follow that. `conArchivoFtp` takes the object that reads the file, pulls its `user` and `psw` out through the reflective `campo` helper, and starts the fake FTP server with those values. So the test only passes because it copies whatever the window happens to hold. For the report filter it first has to dig out the panel as the parent of `rutaArchivoField`, because that is where the fields live.

I am changing those fields to read `gnp.cd.agentes.ftp.user` and `gnp.cd.agentes.ftp.password` from the system properties. After that, the reflection is pointless. Both the window and the test can take the login from the same settings. This is simpler and stops the test depending on private field names. So `conArchivoFtp` drops its first parameter and reads the two properties itself. The `campo` helper goes, and so does the panel lookup in the two report-filter tests.

Timing matters here. The fields get their values when the object is constructed, which happens when `Programa.abrir` opens the window, or when the panel is built after "Carga Masiva" is pressed. The properties therefore have to be in place before any test opens anything. A `@Before` method that sets both properties handles that. I could instead set them inside `conArchivoFtp`, but by then the window has already read them. The `@After` method clears both after `Programa.cerrar()`, so later tests in the same JVM don't inherit a login they never asked for.

One edge case is a property that is never set. `System.getProperty` then returns null for user and password. I haven't traced what the FTP client does with a null login, so that needs a look, though it is probably just a failed connection. I am deliberately not adding defaults in code, because the point is to keep the values out of the source.

The same pattern applies outside this test. `ConexionSaga` takes its user and password from `gnp.cd.agentes.db.user` and `gnp.cd.agentes.db.password`. The printing code in `conecta` reads `gnp.cd.impresion.ftp.user` and its password for the default environment, and the `.pro` variants for PRO. The login in `lanzaProc` reads `gnp.cd.impresion.ftp.carga.user` and its password. The host of the agents' FTP remains a field literal in the three windows. The test's javadoc says the server comes from gnp.cd.agentes.ftp.host/port, so I should check how `Programa` redirects that before assuming anything changes there. I also still need to check whether the deploy scripts or launch configuration have to supply the new properties.

The tests should pin down that the window really logs in with the configured values. `conArchivoFtp` builds the fake server from the properties and serves the day's file, named with the yyyyMMdd suffix, from agentesempleados. Suppose a window still used some other login. The server would then refuse it and no file would be read. The existing checks would catch that: the host messages after "Carga Archivo..." in bulk cancellation, the single message from "Valida Archivo" in rehabilitation, and the line validations behind `generarBoton` in both provisional report tests. Using throwaway values like "agentes" and "clave" keeps the test independent of any real login.